The coroutine classes in this package, WorkoutSyncTask among them, refer to coroutine machinery through opaque short names such as rj.i_2 for the base class, pj.e for continuations, hk.e0_2 for the scope, qj.a_2 for the suspension marker and hk.m0_2.a for delay. Because of this, nobody can tell at a glance what these classes extend or what they call. The task is to make them refer to the standard Kotlin coroutine types and functions by their real fully qualified names, with no change in behaviour, so the sync logic and its delays are readable and maintainable.

WorkoutSyncTask is a two-argument suspend lambda. Its invokeSuspend switches on step, and in one branch it suspends on a 300 ms delay before setting completedState to TRUE. It currently extends rj.i_2 and passes pj.e through its constructor and create. invoke casts the scope to hk.e0_2 and the continuation to pj.e. It compares delay results against qj.a_2.COROUTINE_SUSPENDED and calls hk.m0_2.a for the delay. Going by what they are used for, these names are clearly the coroutine base class, Continuation, CoroutineScope, CoroutineSingletons and DelayKt.delay. The names themselves give no hint of that, which is the whole problem.

I'll replace each one with its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.DelayKt.delay. I'll write them out inline instead of adding imports. That keeps the edit local and matches how GuideStepLoopCoroutine, GuideResetOffsetDelay, DelayedFlagCoroutine and GuideSlideInAnimator are being converted the same way. fc.a_2.Y1 is left alone, since I'm not certain what it maps to. k1_2 is left alone too, because it isn't part of this set of coroutine names. The constructor arity, the super(2, continuation) call, the step numbers and the 300L delay all stay exactly as they are.

The main risk is a signature mismatch. create and invoke have to keep overriding the superclass and Function2 correctly once the types change, so that the class still compiles and dispatches the same way. The other coroutine classes in the package need the same treatment. Some probably use Unit.a where Unit.INSTANCE is meant, and those should be normalised as well. The remaining classes still need a look for leftover short names. A test should drive the task through the delay branch and check that completedState becomes TRUE only after the suspension resumes. In the other branch, it should check that workoutState receives WorkoutLoader.getCurrentWorkoutVo().